Typing "@" in a comment on a news item gives no contact suggestions, because nothing in the comments scope supplies the mention helper that the comments screen injects. Replies on the sub-comments screen have the same gap. Both screens should offer @mention suggestions from the user's contacts and avatars, built for the screen's own scope and view lifecycle, so that mentioning someone in a comment or reply works.

Today CommentsDataSourceFactory builds a CommentsDataSource from the comments fragment's context and viewLifecycleOwner, the "DbExecutor" and "DbDispatcher" qualified dependencies, three gets resolved by type, and the AvatarImageLoader. The comments module never registers a MentionsHelper, so the fragment's injection has nothing to resolve. I can keep the factory, since its dependencies are the ones the contact suggestions need, but have it build a ContactSuggestionsPresenter and register it as scoped MentionsHelper in commentsModule. I will pass everything by name, not position, so the three type-resolved gets go to contactDao, contactRepository and sessionPrefs and can't be silently swapped. The presenter wants an activity, so I switch requireContext() to requireActivity(). Some parameter names, fragmentManager for the activity and datePickerCallback for the lifecycle owner, are unclear, and I should check them against the constructor. I will also rewrite the KDoc to say what the factory provides.

The sub-comments scope needs its own MentionsHelper built from SubCommentsFragment. That definition passes its arguments by position with a leading get(), so its order still needs checking against the constructor. I am also exposing replyAdapter as a public repliesAdapter. Both definitions read viewLifecycleOwner, so they must be resolved only after the view exists. A test should resolve MentionsHelper in each scope after onCreateView and confirm it gets the right qualified executor and dispatcher.